The composable lambdas in this module, such as DateLabelContent, still take their composer as the opaque type x0.o_2. They cast it to x0.s_2 and call the single-letter methods y() and N() to do the skip-when-unchanged check. Anyone reading or changing these classes has to guess what those names mean. The goal is for render and its dispatcher to use the standard Compose runtime types and their descriptive member names. Behaviour must stay exactly as it is. The same renaming is applied across the other composable lambdas so the module reads consistently.

Today DateLabelContent.render takes an x0.o_2. It has three variant branches: 0, 1 and default. Each branch starts with the same guard: if (changed & 0xb) == 2, it casts the composer to x0.s_2. If y() returns true, it calls N() and returns early. The dispatcher casts its first argument to x0.o_2 before calling render.

By how they are used, these are the Composer interface and ComposerImpl. y() reads as the skipping query and N() as skip-to-group-end. The sibling classes get the same treatment: DownloadDialogContent, ConsentDialog, OnboardingContent and ConditionalOverlayContent. The last of these also renames g, I and d0 to changed, rememberedValue and updateRememberedValue. So I use androidx.compose.runtime.Composer for the parameter and the dispatcher casts. I use androidx.compose.runtime.ComposerImpl for the downcast, with getSkipping() and skipToGroupEnd().

I could add a small helper that wraps the skip guard. I don't, because the guard is repeated inline in every lambda, and keeping it inline keeps each class a direct one-for-one rename that is easy to check. In this file I write the types fully qualified rather than adding imports, so the class header and imports stay untouched. The mask 0xb, the comparison against 2, the early return and the unit value returned by the dispatcher all stay as they are.

The part that needs care is consistency. The cast in the dispatcher has to match the new render signature, or the call won't compile. Whatever render passes the composer on to further down in each branch probably also has to accept the Composer type. The other files not covered here need a look so that no caller still passes or expects x0.o_2. A test should pin down that render still skips when changed & 0xb equals 2 and the composer reports skipping. It should also check that render still draws in the other cases, for each of the three variants.